In the landlord's "my houses" list, a house with no sell price shows a stale price when its row is recycled: the price text from whichever house used that row before, such as "560万", stays visible. A house with no price should show an empty price field.

In onBindViewHolder, the adapter only touches holder.mHousePrice when data.sellPrice is non-null. In that case it builds a BigDecimal from the price's string form and sets the text to empty when the result prints exactly as "0", or to the number followed by "万" otherwise. When sellPrice is null, nothing is written to the view. RecyclerView reuses views, so a row that earlier showed a priced house keeps that text. The comment above the block even describes this as the intended behaviour, which is the bug.

The fix is an else branch that sets the text to "", which matches how a zero price is already shown. I will also update the comment so it says a null price empties the text. A test should load the list with a priced row showing "560万", set every house's sellPrice to null, call updateView, and check that the price view's text is empty.